The schedule screens don't build. The view binders refer to row holders like "ScheduleAdapter$ScheduleViewHolder" as if they were standalone classes, but those holders are meant to be nested classes of their adapters. The binders should refer to the nested holders, so the app compiles and rows get their views filled in.

Right now the binder declares its type parameter as T extends ScheduleAdapter$ScheduleViewHolder. In Java source, a dollar sign is just part of an identifier. So the compiler looks for a top-level class with that literal name in the package, not for the nested ScheduleViewHolder inside ScheduleAdapter. Nothing by that name should exist, so the bound can't resolve. The adapter is getting a public static nested ScheduleViewHolder with @Bind fields mColorBar, mTextTime and mTextName, plus a ButterKnife.bind call in its constructor. So the fix is to write the bound as ScheduleAdapter.ScheduleViewHolder.

I'm keeping the binder's own class name, with its dollar signs, as it is. ButterKnife probably locates a binder from the holder's runtime class name plus "$$ViewBinder", and for a nested class that runtime name contains a dollar sign. Renaming the binder would likely break that lookup. The same bound fix is needed in the other adapter binders, and the search-contacts binder's dollar-style imports need it too. Some of those holders may still need declaring in their adapters, which I should check.

A test should inflate item_schedule and bind a ScheduleViewHolder, then check that all three fields are non-null. It should also check that a missing id fails with a message naming the field.